The item parser is hard to read because several local variables have cryptic names. The map that collects items by id is called `sb`, and in the lockup and shorts parsers the view-count and publish-time texts are held in `vc` and `ut`. In the shorts parser, `ut` actually holds the view-count text, so the name suggests the wrong field. I want these locals renamed to say what they hold, with comments updated to match. Parsing behaviour must not change at all: the same items, in the same order, with the same field values.

Today `parseItems` walks the JSON tree and collects parsed items into a LinkedHashMap named `sb`. The comment beside it already explains that only the first item per id is kept, in first-seen order. The name `sb` reads like a StringBuilder and says nothing about keying by id. In `lockup`, `vc` is the first part text that matches VIEWS, falling back to the first text of the views row. `ut` is the first other text that matches AGO, falling back to the second views-row text when that differs from `vc`. These two feed `viewsText`, `views` and `publishedText` on the Video. In `shortsLockup`, `ut` takes `overlayMetadata.secondaryText` and is passed to `viewsText` and `countOf`. A reader who learned `ut` as "upload time" from `lockup` would misread it here. That inconsistency is the real reason to touch this.

I will name the map `byId`, and name the two lockup locals `viewsText` and `publishedText` after the Video fields they fill. The shorts local also becomes `viewsText`, which fixes its misleading name. Naming them after the target fields makes the constructor calls read as `viewsText = viewsText`. Kotlin resolves that fine, because the left side is the parameter name and the right side is the local. I could invent names like `viewsLabel`, but they would just need another mapping in the reader's head. Matching the field names ties each local to its destination directly. I still need to confirm that nothing else called `viewsText` or `publishedText` is in scope in those functions, so a local cannot shadow something the code relies on.

The comments in `lockup` name `vc` and `ut` explicitly. This covers the worked example with "Chan", "1.2M views" and "3 days ago", and the note about excluding the views text so one string cannot fill both fields. Both comments have to switch to the new names, or they will point at identifiers that no longer exist. The example line gets longer, but I will keep its existing line breaks and its meaning. The comment in `parseItems` about first-seen order does not name the map, so it can stay as is.

The logic itself stays the same. The VIEWS-then-fallback order, the `it != viewsText` guard in the AGO search, and the `takeIf` on the second row are all kept. So are the first-wins check with `containsKey` and the return of `values.toList()`. The behaviour to preserve here is the exclusion of the views text: a single string that matches both VIEWS and AGO must land only in `viewsText`, with `publishedText` falling through to the next candidate or to the empty string.

For tests, the existing parser tests should pass untouched. I would want them to pin down a few things. A lockup whose parts contain "1.2M views" and "3 days ago" yields those exact `viewsText` and `publishedText` values and the matching `views` count. A single text matching both patterns does not fill both fields. A shorts lockup puts its secondary text into `viewsText` and `views`, and leaves `publishedText` unset. Duplicate ids across shelves keep the first occurrence and its position.